When a module's rule download fails, or its content cannot be saved, the failure reaches the rule manager with no module name, so nobody can tell which module failed. Every callback, successful or not, should carry the module it belongs to.

Today `ModuleRuleManager.callback` starts with `moduleName` set to null. It reads `MODULE_NAME_KEY` from the headers only late in the try block, after the body/headers null check, the content handling and the `ruleStorage` check. Any early exit or exception therefore leaves the name null, and the failure message built from `msg` probably carries no module. The downloader makes this worse: `RuleDownloader` puts the module name into the response headers only when `response.isSuccess()`. A failed download arrives with a null body and headers that lack the name. I'll have the downloader always put the name, and have the callback read it up front, guarded with `headers == null ? null : ...`, so the null-headers path still works.

I'm not special-casing the name per error branch, because one read at the start covers every path. Whether `getHeaders()` can return null on a failed connection, which would break the unconditional `put`, still needs a look. Separately, `PendingRequest.open` should use `notifyAll` so every blocked waiter wakes, not just one. Tests should check that a failed download delivers an error message carrying the right module name, and that null headers still produce a message without throwing.